The splash screen class in com.syvovex.qew.ui is being renamed from SplashActivity to SplashScreen. SplashCloseListener still refers to the old name, so it no longer compiles. It needs to point at the renamed class so the splash close button keeps working as it does now.

SplashCloseListener holds a reference to the splash activity, which it takes in its constructor. When clicked, it sets result code 11 with an empty Intent on that activity. The comment says it then closes the activity with zero transitions so there is no closing animation. The listener refers to the type as com.syvovex.qew.ui.SplashActivity in the import, the field, the constructor parameter and the local variable in onClick. Since the class is now SplashScreen, each of those references has to change. A type alias or a leftover subclass named SplashActivity would add indirection for no gain.

I only swap the type and leave the behavior alone. I keep the parameter and local names paramSplashActivity and localSplashActivity to keep the edit small. Other places that construct this listener or name the old class probably need the same update. The manifest entry needs checking too. A test should confirm that a click still sets result 11 and finishes the screen.